The bind code in the game package list adapter is very hard to follow. Almost every helper it calls has an unreadable name, so a reader cannot tell which call converts dp to pixels, which reads a flag or a string from the item map, which fetches resources or a colour, and which appends to a builder. The sibling adapters and the home fragment have the same problem. I want these helpers to have names that say what they do, so the card sizing, colour choice and text building can be reviewed and maintained. What the screen shows must not change.

Right now the bind method sizes a square card from half the screen width minus a dp amount. It reads a boolean from the item map to choose between two colour schemes. It sets the card colour and colours three text views, then builds the prefixed text and the wrapped text from decoded segments and map values. The logic reads well enough from the comments. The calls do not. Most of them go through a helper whose name is a short run of unreadable characters, for example `_۠ۢۗ`, `_۬۟ۧ`, `_۫ۛ۠`, `_۠۬۬`, `_ۤۤۨ`, `_۬۠ۚ`, `_ۘۧ۫`, `_ۛۢۡ`, `_ۤۡۜ` and `_ۨۥۚ`. The only way to learn what they do is to open every one.

From the call sites the roles are clear enough to name. One takes a float and is subtracted from a pixel width, so it is a dp-to-px conversion. One takes the map and a key and drives a branch, so it reads a boolean. Two helpers take a context and return `Resources`. Two take resources and a resource id and return a colour int. Two take a builder and a string, which means appending. Two take the map and a key and return text. So I am renaming them `dp2px`, `getExtendBoolean`, `getResources`, `getColor`, `appendString` and `getExtendString`. I keep them in the classes where they already live, such as `X509TrustManagerImpl` and `NotificationCompat.BubbleMetadata.Builder` for colours, and `UStringsKt` and `butterknife.R.drawable` for resources. One option is to fold the duplicates into single shared helpers. That would change which class each call resolves to, and it would be a bigger, riskier edit. Renaming in place keeps every call going to the same code.

Other helpers stay as they are for now: the checks on `_۫ۧۦ`, `Failure._۬ۤۚ` and `androidx.fragment.R.style._ۙ۠ۢ`, and the id decoders `_۬ۜۙ` and `_۬۬ۧ`. Their role is less obvious from a single call site. I would rather name them after I have read their bodies than guess now. The guard branches and early returns stay exactly where they are.

Each rename has to happen at the method definition in its holder class and at every caller. The same helpers show up in `GameListAdapter` and `GamePatchesListAdapter`. `HomeFragment` also gets its own set: `findViewById`, `setText`, `getFragmentContext`, `setRecyclerAdapter`, `attachView` and `detachView`. I still need to search the whole project for remaining references to the old names. I also need to check that no holder class already has a method with the new name and the same parameter types. Several of them now share names like `getColor` and `appendString`, and a clash would either fail to compile or quietly bind to a different overload.

A few edge cases deserve care even though the logic does not move. The prefixed text reads the map under `valueKey`, but the value text reads under a separate 4-entry key. The two texts can differ, and the rename must not merge those reads. The else branch fetches `Resources` four times through two different helpers. That stays as it is; it is just now legible.

For testing, I want a bind test that pins the card width and height to half the screen width minus the dp amount. It should cover both values of the style flag and check the card colour and all three text colours in each case. It should also check the exact prefixed, value and wrapped strings for a known map. If those match before and after, the renames have changed nothing the user sees. A clean build across the other adapters and the fragment confirms every caller was updated.